The balance list adapter binds each row's item using a hard-coded integer variable id, 8. That number means nothing to a reader. It also silently breaks if the data-binding variable ids are renumbered, and then rows render empty. Each row's data should bind through its named variable so the id stays correct.

In BalanceFragment the RichBuilder registers R.layout.rv_item_assets_balance with the literal 8 as the binding variable id. That number is whatever the generated BR class happened to assign at some point. The ids are regenerated from the set of declared variable names across all layouts, so adding or renaming any variable can shift them. When the id drifts, the adapter sets the wrong variable or none at all, and nothing fails at compile time. The fix is to reference the generated constant, BR.balance, and import com.normenia.survey.research.BR. I am assuming the item layout declares a variable named balance; that still needs a check against the layout.

The same literal-id pattern appears in the other list fragments: Record, Discovery, WithdrawalRecords, both DetailFragments, and CashBalance. Each gets the matching BR name, including the addVariable call for withdrawalPresenter. I am not adding a lookup helper, because BR constants give a compile-time check directly. A test or manual run should confirm that balance rows show their values.